The plug-in still hooks its own error manager into the Eclipse platform log at start-up and unhooks it at shutdown. We no longer want platform log entries routed there. Separately, the new code sync compare and the code sync job need one place on the plug-in to get the options they run with. Those options are the plug-in's preferences, and callers shouldn't have to know how that store is obtained.

Right now `start()` calls `Platform.addLogListener(ErrorManager.getInstance())` after registering the adapters and the `CodeSyncManager` resource listener. `stop()` calls `Platform.removeLogListener` with the same instance. I'm dropping both calls together so the plug-in never leaves a dangling listener or removes one it didn't add. Once they're gone, the `ErrorManager` import is unused in this class and goes too. Anything that counted on the error manager seeing platform log events needs a look, since it will stop receiving them. The rest of `start()` and `stop()` stays as is: the resource change listener, the bridge server stop and the perspective-closing runnable.

For the options, I'm adding an accessor next to `isCodeSyncEnabled()` that returns `getPreferenceStore()`. Callers could just call `getPreferenceStore()` themselves. A named entry point keeps the code sync side decoupled from where its options come from, so the source can change later without touching callers. It returns `Object` rather than the store type, so code sync classes don't have to depend on the JFace preference API. The trade-off is that consumers have to type-check what they get. The new `CodeSyncDiffUtils.isExcluded` already does this and treats anything that isn't a `Collection` as no exclusions. A test should check that the accessor hands back the plug-in's own preference store, and that `isCodeSyncEnabled()` still reads the `CODE_SYNC` flag from that same store.